The reload checkout screen identifies the number picker's day-count result using raw string literals for the request key and bundle key. Any typo or rename on either side would silently break the result without a compile error. Both sides should refer to the same shared definition.

Right now ReloadCheckoutFragment registers setFragmentResultListener with the literal "numberOfDaysSelectedRequest". It then reads the day count with bundle.getInt("numberOfDaysSelectedBundle"). It stores that value in checkoutState.numberOfDays, rebuilds the adapter values and reloads order details. The picker fragment probably sets its result using the same literals. Nothing ties the two together, so a mismatch would make the listener silently never fire. A mismatched bundle key would be worse: getInt would quietly return 0.

I'll reference the constants on CheckoutNumberPickerFragment instead: NUMBER_OF_DAYS_SELECTED_REQUEST_KEY and NUMBER_OF_DAYS_SELECTED_BUNDLE_KEY. The picker owns the result it produces, so its companion object is the natural home rather than the consumer. The constants must hold the current string values, so behaviour stays the same. The picker's setFragmentResult call needs a look to make sure it uses them too. Any other listener of this result should also be checked. A test should show that a result sent from the picker updates numberOfDays in the reload checkout.